The dependency component still wires up types that the rest of the app has moved away from. Gift delivery submission is built as the old `SubmitGiftDelivery` interactor, and the offerwall provider settings still come from the old `ProviderSettings`/`GetProviderSettings` pair and its app-module factory. The gift flow and the offerwall code now work through `GiftPurchaseUseCase` and the Ayet provider backed by `AyetSdkWrapper`, so the component should build and hand out those instead. It also needs to keep the same lifetimes and the same gift service and points relay as today, so gift purchases and the Ayet offerwall get working, correctly scoped dependencies.

The component builds everything by hand through fields of type Provider and private `create…` helpers. Today `createSubmitGiftDelivery` builds a `SubmitGiftDelivery` from `giftshopServiceProvider.get()` and `pointsUpdateRelayProvider.get()`. `createGetProviderSettings` wraps `providerSettingsProvider.get()` in a `GetProviderSettings`. That field is a `Provider<ProviderSettings>` made from `AppModule_ProvideProviderSettingsFactory.create(appModuleParam)` inside `DoubleCheck.provider`. The imports point at `giftdelivery.interactor` and `providerlist.data` for these types.

The need is that the gift and offerwall code now uses `GiftPurchaseUseCase` in the purchase package, and `AyetProvider` together with `AyetSdkWrapper` in `offerwall.provider`. The component has to construct those. If it doesn't, it probably either fails to compile against the current consumers or keeps handing out the old objects. I'll swap the imports and change the return types and constructor calls of the two helpers. I'll retype `providerSettingsProvider` to `Provider<AyetSdkWrapper>` and make it from `ClientBindingFactory.create(appModuleParam)`. I still need to confirm that this factory is the one on the app module that returns an `AyetSdkWrapper`.

I'm keeping the field name `providerSettingsProvider` and the method names `createSubmitGiftDelivery` and `createGetProviderSettings` as they are, even though they now describe the old types. The other choice would be to rename them to match. But these are private members of a large file with many call sites, and renaming them only adds churn and risk without changing behaviour. The names can be tidied up in a separate pass. Wrapping in `DoubleCheck.provider` stays, so the wrapper remains a single shared instance for the component, the same as the settings object was.

I assume the constructor shapes carry over. `GiftPurchaseUseCase` takes the gift shop service and the points update relay in that order, and `AyetProvider` takes only the wrapper. I need to check both signatures. If `GiftPurchaseUseCase` needs something extra or a different order, the call has to match, and it has to keep pushing point updates through the same relay so balances refresh after a purchase.

Some other code has to line up too. Whatever receives the result of `createSubmitGiftDelivery` must now take a `GiftPurchaseUseCase`. That is probably the constructors for `GiftDeliveryDetailsPresenter` and possibly `WinPrizeDeliveryDetailsPresenter`. Whatever consumes `createGetProviderSettings` must take an `AyetProvider`. I still need to look at those call sites, since they sit in this file's injector and presenter builders. `FyberProvider` stays imported beside the new Ayet imports. Any other user of `providerSettingsProvider` in the component also needs a look, because its element type changes. Once nothing references `SubmitGiftDelivery`, `GetProviderSettings`, `ProviderSettings` or `AppModule_ProvideProviderSettingsFactory`, those imports should go.

For tests, the component should build, and injecting the gift delivery details screen should produce a presenter holding a `GiftPurchaseUseCase` wired to the same gift shop service and points relay singletons. A test should also show that two calls to `createGetProviderSettings` yield `AyetProvider` instances sharing one `AyetSdkWrapper`, which pins the DoubleCheck scoping. Finally, a purchase through the use case should still emit on the points update relay.